The interface that list-item bindings implement to receive their views' clicks is called ClickHandler2. The name is unclear and sits awkwardly beside ClickListener2. I want it renamed to something that says it is a per-binding click callback keyed by source id. Every implementing binding, including the completed-inspection card, should keep behaving as before.

ListItemCompletedInspectionBindingImpl implements ClickHandler2. That interface has one method, onClick(View, int sourceId). Each binding numbers its own click listeners and dispatches on that sourceId. The binding also holds a ClickListener2 field, mListenerOnClick. From the class comment, the card's click logs an event and requests the detail view. The trouble is the name ClickHandler2: it says nothing about what the interface is for, and it is easy to confuse with ClickListener2. I'm renaming it to BindingClickCallback. A rename fits better than merging it into another type, because the contract itself is fine and only the name misleads.

The interface declaration moves to the new name. Every implementer has to switch with it: the phone type, predefined response, calendar event, grid tab and dev crash bindings, along with the other list-item bindings. Some of them import the type and some use the fully qualified unnamed.ClickHandler2, so I have to catch both forms. ClickListener2 probably calls back through this interface, so its field and parameter types need a look as well. Nothing changes at runtime. A compile plus a click test on one card, checking that onClick still arrives with the right sourceId, is enough to pin it down.